The no-op UIProxyClient implementation, CDummy, uses parameter names that don't match what the values mean. setDisable and setHidden call their flag "enabled", setOffset takes an "angle", setText takes "formatted", and the picker methods mix up row and component. vibrate names its arguments val/frame/zoom. Someone reading or extending this class gets a wrong idea of the interface contract. The parameter names should describe the actual values, consistent with the real view implementations. No behaviour should change.

CDummy implements UIProxyClient with empty bodies or trivial returns such as 0 and false. Because nothing happens inside these methods, the parameter names are the only documentation this class gives of what each argument carries. Several of those names are actively misleading. setDisable(boolean enabled) and setHidden(boolean enabled) suggest the opposite polarity of the flag. setOffset(int angle) implies a rotation. setText(String formatted) implies pre-formatting. setTime(int count) and setVibFrame(int count) say nothing useful. The picker-related methods are inconsistent with each other: getSelectRow takes "p", setNumberOfRow takes (row, index), and setSelectRow takes (row, index, animation), even though the first argument is the picker component in each case.

The fix is a naming-only pass that aligns CDummy with how the concrete views name the same arguments. For vibrate I'll use (offset, count, decay), because CView.vibrate is being renamed to exactly that and forwards those values to FrameMotion. That makes the old val/frame/zoom names clearly wrong. For setHidden I'll follow CCommonPopup, which now uses "hidden". For the picker methods I'll standardize on component, then row, then velocity for the float in setSelectRow, so the three methods read as one family. For setAwakening, setFulfillCnt, setCallBegan and setTime I'll pick names that describe the value itself: awakening, count, (callID, arg) and time. I'm choosing a rename over adding comments or javadoc because the names are what IDEs surface. A dummy class with misleading names gets copied into new implementations.

Java parameter names aren't part of method signatures, so @Override relationships, callers and the interface stay binary- and source-compatible. The bodies are empty, so no references inside them need updating. I still need to check the UIProxyClient interface and the other implementations, and probably align them too, so the vocabulary is the same everywhere. The CView and CCommonPopup renames already move in that direction. One thing to watch is that renaming inside CDummy can't shadow a field. Since the bodies are empty, that isn't a concern here.

There is no behaviour to test. A compile check across the implementers is enough to confirm nothing broke. Existing tests that exercise CDummy as a placeholder client should still get 0 and false returns unchanged.